Two things go wrong in the colour picker. First, when the screen closes after a filter has been applied with glow on, it can try to draw an image that has already been freed, and then it crashes or shows garbage. Second, entering a colour code sets the preview at a fixed partial transparency, but the stored transparency stays fully opaque, so later steps use the wrong alpha. The screen should close cleanly, and the remembered alpha should match what the preview shows.

Right now the cleanup before finish() is guarded on glowMask1. It recycles all six bitmaps, including imageBitmap1 and imageBitmap2. The views still display those two images, and the closing transition can draw them again after they have been freed. The glow masks and glow bitmaps are intermediate and safe to recycle. The two displayed images are not. So I stop recycling imageBitmap1 and imageBitmap2 and only drop my references by nulling the fields, leaving them to the garbage collector. I'll update the comment to say why. The alternative is to clear the views before recycling. That works too, but it costs a visible blank frame during the exit, and the memory saving doesn't justify it.

For the colour-code entry, the dialog handler sets filterAlpha to 0xFF for every choice. The 8-digit and 6-digit code paths then call applyFilter(colorVal, 228) but never store 228 in filterAlpha. Anything that later reads filterAlpha would see 0xFF instead of what was applied. I set filterAlpha to 228 just before each of those two applyFilter calls, and I reword the dialog comment, because "applies its own alpha anyway" wrongly suggests the field already stays in step. The other colour-code listener has the same gap around updatePreview and gets the same fix. Any other code paths that call applyFilter with a literal alpha probably need a check too. A test should enter a 6-digit code and an 8-digit code and assert that filterAlpha is 228 for each. It should also close the screen with glow active and confirm the two displayed bitmaps are not recycled.